The in-app web screen turns on WebView remote debugging every time it opens, including in release builds that users install. Debugging the loaded page should be available only in debuggable builds, so that shipped apps do not expose their web content to debugging tools.

Right now WebActivity builds the AgentWeb instance, loads the URL, and then calls AgentWebConfig.debug() unconditionally. After that it hides the scroll bars and registers the "qyapp" WebPayBridge JS interface. Because the call has no condition, WebView content debugging is on for every build. I keep the call but put a guard in front of it.

For the guard I check the runtime applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the other obvious choice, but it is compiled per module, and which module's BuildConfig this class would read is unclear. The manifest flag describes the app that is actually installed, so it is the better fit. The new import is ApplicationInfo. Kotlin's infix `and` binds more tightly than `!=`, so the expression groups the way I intend. The rest of the setup stays as it is. A test should confirm that debug() is called for a debuggable build and not for a release build. Other places that call AgentWebConfig.debug() probably need the same guard, and that still needs a look.